Before any statistics are loaded, the stats screen's cards show the literal word "null" in place of each count. They should stay blank until real numbers arrive. Separately, the shared page header's title and subtitle setters are crossed: the title setter fills the subtitle and the reverse. Pages only look right because callers pass the wrong string to each setter. Titles should go through the title setter, and subtitles through the subtitle setter.

In the stats binding, after the optional fill from stats, every count text (scansText, testedText, locationsText and the rest) is passed through String.valueOf. When stats is null these variables are null, and String.valueOf turns a null object into the four-character string "null", which the cards then display. The comment says this runs whether or not stats is null, so it is the place to fix. I'll use Objects.toString with an empty default. That keeps the guarantee that every card gets a non-null String, but blank instead of "null". Any single null count also becomes blank. Existing values convert exactly as before.

The header problem is a naming cross-wiring. In HeaderBindingImpl, setTitle writes this.subtitle and setSubtitle writes this.title, so stats, scan and the more fragment pass the subtitle resource to setTitle and the title resource to setSubtitle. The two swaps cancel out on screen. I'll fix the setters and the callers together so the rendered header stays the same. Any other caller of these setters still needs a check, or its header will flip.

Tests should bind with null stats and assert empty card texts. They should also assert that stats_title lands in the header's title.